Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, Button, GridView and other types, plus one pointless cast of convertView to View. Since findViewById is now generic, these casts only add noise and lint warnings. They should go, with behaviour unchanged.

In the grid adapter's getView, the inflate branch casts the results of grid.findViewById to TextView and ImageView before storing them in the ViewHolderItem fields. The recycle branch casts convertView to View, which it already is. The newer generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them also keeps code readable. The other activities have the same pattern: the language screen's LinearLayouts, MainActivity's Toolbar, GridView and buttons, and the getWheel helper returning WheelView. I clean them all in one sweep so the style is consistent.

I keep the cast on grid.getTag() to ViewHolderItem, because getTag returns Object and is not generic. Inference needs a typed target: an assignment to a field or local, or a return type as in getWheel. Any call used inline without such a target would still need its cast, so those stay. The compiled output and runtime behaviour stay the same. A build plus a smoke run of the grid and both language buttons is enough to check it.